The Robolectric launcher that starts MainActivity as a fake device breaks when it prints the loaded URL. It treats the view behind R.id.xwalkWebView as a plain Android WebView, but that view is a Crosswalk XWalkView. The launcher should report the last loaded URL from that view without breaking.

Right now `start()` builds MainActivity with Robolectric and casts the result of `findViewById(R.id.xwalkWebView)` to `android.webkit.WebView` before calling `shadowOf(...).getLastLoadedUrl()`. Going by the id, the layout probably puts an XWalkView there. If so, the hard-coded WebView cast fails at runtime, or resolves the wrong shadow, and the URL line never prints. The later Toast check never gets a chance to report either.

I want to fetch the view through the generic `findViewById` into an `XWalkView` variable, import `org.xwalk.core.XWalkView`, and pass that to `shadowOf`. This leaves no cast that can go stale. It only works if a `shadowOf` overload accepting XWalkView is in scope and its shadow exposes `getLastLoadedUrl`. That still needs a look, probably in the project's custom shadows or static imports. The Toast printing stays as it is. Running the launcher should print the URL MainActivity loads at startup instead of throwing.